The screen-recording job tests cover only the mirror page's recording, where the floating control asks for screen-capture consent, records, and its stop opens the save dialog. They do not cover the homework report's "录制微课" flow, where a teacher records a micro-lesson about one student's answer. That path has to open the recording board, show a save dialog offering "发送" with the question's title filled in, upload the video, and save the micro-course for that student on the server. Without a test pinning this end to end, a regression in sending homework micro-lessons would go unnoticed.

Today the job-41 test class covers only the mirror-page recording started through RecordHelper.startRecord without the whiteboard. One test drives the floating control through consent and recording. Another checks that discarding leaves the recorder inactive, deletes the started file, and has the service stop itself. Nothing covers the second caller of screen recording, the homework report, which goes through RecordHelper.toHomeWorkRecord with a HomeWorkLesson. That path differs in what it opens, what the save dialog offers, and where the result goes: an upload queue and a save tied to the student, not a local class record.

I want a test that starts from a plain FragmentActivity standing in for the report. I build a HomeWorkLesson with an id, work id, student id and name, a question id, type "201", and the full title "第三单元口算练习-第1题". Then I call toHomeWorkRecord with empty page lists as a custom homework would. The board opens asynchronously, so I poll getNextStartedActivity with short sleeps and StartSupport.idle(), bounded at 50 tries, and assert it is MicroRecordActivity. From there I reuse the pattern the existing tests use. I build ScreenRecordService from the next started service, press stv_start, grant ScreenCaptureConsent, and press stv_stop.

The save dialog is where this path shows its difference. Its confirm button should read "发送", not the local-save wording, and edt_Input should already hold the lesson's full title. I assert both, then click tv_Sure. Sending should start MicroUploadService. I poll for the next started service the same bounded way, assert its class, and run it through create and startCommand myself, because Robolectric does not run started services on its own.

The upload goes through OssHelper, and I need it aimed at the stub server rather than anywhere real. I init OssHelper with StsCredentials whose last field is server.baseUrl(), which I take to be the endpoint. Since OssHelper.init is global, teardown must reset it with empty credentials. Otherwise later tests in this class, or elsewhere, would inherit the stub endpoint. That reset sits with the other cleanup before the database is cleared and the server stops. The stub server probably also needs to accept the object upload and record a "savedMicroCourses" entry in state.seed when the save call comes in, with getFile able to return stored uploads. Those handlers live in other files and still need a look or an addition.

What the test should pin down is the end state, not the steps in between. I poll until state.seed has "savedMicroCourses" and take its first entry. Its title must be the lesson's full title, which shows the prefilled name reaches the save call. Its microCourseUrl must be a key that starts with "aliba/resources/" and ends with "/android.mp4", and the server must actually hold a file under that key. Together those show the video was uploaded under the same key the save refers to. I only constrain the key's shape, because the middle part is probably generated.

As for edge cases, each polling loop is bounded, so a hang turns into a failure rather than a stuck run. If the board never opens, board stays null and the assertion fails on dereference, which is acceptable for a test. I also destroy the service at the end, as the other tests do, so the floating window and recorder do not leak into the next test. The class Javadoc should now mention the homework-report entry point alongside the mirror page.